Several Robolectric tests start MainActivity with the same two steps: build and set up the activity, then idle it until it settles. Some tests also hand-roll a loop that polls the main looper until a condition holds. The copies drift and are noisy. The tests should share one way to launch a settled app and one way to wait on a condition.

Device.start already builds MainActivity from an intent, calls setup, idles it and returns the activity. The trouble is that OpenFailureTest, OpenElsewhereTest, RecentListTest, FirstRunTest and SettingsTest need the ActivityController as well, because they deliver intents, pause, stop, destroy or relaunch. So each of them inlines Robolectric.buildActivity(...).setup() followed by Device.idle. I will add a launch(Intent) helper to Device that returns the controller after idling, and rewrite start on top of it so the two cannot disagree. Each of these tests then makes one call, and all but SettingsTest drop their Robolectric import. In OpenFailureTest the launch is followed by the open calls on the controller, and those stay as they are.

BackTest and RecreateTest each poll the main looper with sleeps, but their bounds differ: 2000 steps at 5 ms in one and 500 steps at 10 ms in the other. I will move this into a single waitFor(BooleanSupplier) helper that runs only the main looper, so nothing is drawn, and gives up after at most 1000 tries of 10 ms each. RecreateTest needs the loading bar to still be visible when it recreates, so the helper must not idle the activity fully. These tests must still pass unchanged in meaning.